The deserializer for MicrovmImageVersionSummary documents does not work as it stands. Its list and map fields can't be read: additionalOsCapabilities, cpuConfigurations, egressNetworkConnectors, environmentVariables, resources and tags. The file probably doesn't compile, so every response that carries an image version summary is affected. These fields should deserialize correctly, while element and entry handling stays as it is: a null list element still throws, and an empty array still gives an empty list. Without this, callers cannot get image version details from the service at all.

Inside the struct loop of deserializeMicrovmImageVersionSummaryDocument, each list or map field is read with a bare call: deserializeList(SOME_DESCRIPTOR) { ... } or deserializeMap(SOME_DESCRIPTOR) { ... }. Each call sits inside a buildList or buildMap, and those sit inside the struct block. In that scope the implicit receiver is the struct's field iterator, not the Deserializer. The nested document calls in the same function already pass deserializer explicitly, for example deserializeCodeArtifactDocument(deserializer) and deserializeLoggingDocument(deserializer). That tells me the outer Deserializer is the object these calls need.

My reading of the cause is that deserializeList and deserializeMap are extension functions on Deserializer in the runtime serde package, and this file doesn't import them. The serde imports currently run Deserializer, SdkFieldDescriptor, SdkObjectDescriptor and SerialKind, then JsonSerialName and TimestampFormat. The bare calls therefore have no valid receiver and probably fail to resolve. The struct entry point, deserializeStruct, probably has the same missing import.

The fix is to import deserializeList, deserializeMap and deserializeStruct from the serde package, and to call the collection readers explicitly on deserializer. I'll do this for all six collection fields. The other deserializer files changing alongside import these same three names from the same package. I could write fully qualified calls at each site instead, but matching those files keeps the generated code uniform.

I want the explicit deserializer. receiver rather than relying on implicit receiver resolution through the nested lambdas. With buildList or buildMap and a struct block stacked together, an unqualified call is easy to misread, and it could bind to something unintended if a member with that name appears later. Naming the receiver makes it clear which reader advances.

Everything inside the element and entry loops stays untouched. The hasNextElement and hasNextEntry loops are unchanged. So are the nextHasValue checks, the rule that a JSON null inside an array throws rather than being dropped, and the comment that each map key is read before its value because key() advances the reader. Non-collection fields are also left alone: createdAt read as an epoch-seconds timestamp, status mapped through MicrovmImageVersionStatus.fromValue, and the string fields. Once the calls resolve, I still need to check that the compiled element types still match the builder's property types, for example that cpuConfigurations and resources are lists of their document types. Sibling deserializers for other shapes probably have the same bare-call pattern, so they need a look too.

A test should feed a JSON summary that sets every list and map field and assert that each one comes through in the built object. It should also pin down the edge cases the comments describe. An empty array should give an empty list, not null. A null element inside additionalOsCapabilities should throw. A map with several entries should keep every key paired with its own value. Nested struct elements in cpuConfigurations and resources should deserialize fully before the outer loop moves on to the next field, so that a field following a list is still read correctly.